The RPC struct classes in this package, PagingConfig among them, build their field descriptors with CryptoHolder.getInstance(). The rest of the codebase now uses the shared crypto instance from com.mt.http.protocols.Crypt. These classes should use that shared instance too, so that all field descriptors go through one crypto source and the classes stay consistent with the HTTP protocol layer.

In PagingConfig, the static TField descriptors pageSizeField, retryLimitField and startPageField each pass CryptoHolder.getInstance() as the fourth constructor argument. The field names, type codes (8) and ids (1 to 3) stay exactly as they are. The goal is to take the crypto object from Crypt.shared() in com.mt.http.protocols instead, which means adding that import. I am not adding a local holder or a wrapper. Every sibling struct in the package gets the same swap, among them ItemResponse, PageInfo, PageListResponse, ServerConfig and LoginInfo2. That keeps them uniform and avoids two singletons living side by side.

The main risk is behavioural. If Crypt.shared() does not handle the hex field names the same way CryptoHolder did, the written field names could change, or reads could stop matching. That needs checking. The descriptors are static initializers, so Crypt.shared() must also be ready when the class loads. Once no callers remain, CryptoHolder can probably be removed. A test should round-trip a PagingConfig through write and read and confirm that pageSize, retryLimit and startPage, along with their isset flags, come back unchanged.